In picture playback, a chosen search span loses its seconds. A range of 15:02:30 to 15:03:30 is handled as if it ran from whole minutes, so it can take in pictures outside what the user asked for. The span should be honoured to the second, so that only pictures inside it come back.

When no range is stored (mStartTimeStore or mEndTimeStore is null), PlaybackImageFragment parses startTimeStr and endTimeStr with TimeUtils.String2NetTime using "yyyy-MM-dd HH:mm". A value such as "… 15:02:30" is therefore read at minute precision, and the seconds are dropped or the parse goes wrong, depending on how String2NetTime handles the extra text. That still needs a look. I can switch both patterns to "yyyy-MM-dd HH:mm:ss". The refresh path that reuses the stored range keeps working as before. I still need to check that every caller handing in startTime/endTime now includes seconds. If some send only minutes, the stricter pattern could fail on them.

The test in PlaybackTest should pick Office NVR / Parking and pass 15:02:30 to 15:03:30. It should wait for mBitmap, then assert that mManager's mTotalCount is 1, meaning only the 15:03 picture falls inside. After that it closes with onButtonClick(5).